On the collect page, the loading spinner can spin forever and the page never shows its empty state. This happens when the tab's channel group is missing, when there are no regions, or when the first region has no local channels. Switching to a region with no channels also leaves the previous region's channels on screen. Coming back to the earlier region afterwards can then leave the wrong view showing. Each of these cases should show the empty view and stop the spinner. The list of channel ids should include only the channels that are actually displayed.

Right now `loadChannelList` makes `loadingBar` visible and `contentView` invisible first. It then returns early in three cases: when `findGroupById(tabCode)` gives null, when `regions` is null or empty, and when `getLocalChannelsByArea` returns nothing for the first region. None of these returns touches `emptyView` or hides the spinner, so the user is stuck on a loading animation. The fix is to show `emptyView` and hide `loadingBar` before each of those returns. I also want `appliedRegion` reset to 0 at the start, because this method builds its list from `regions.get(0)`. That keeps the "which region is on screen" state in line with a fresh load. On the early-return paths nothing is actually shown yet `appliedRegion` still reads 0. That probably deserves a follow-up look.

The id string in `chBuilder` is also built wrongly. Every channel from `tmpChList` is appended, including ones tagged `adChannel`, which are then filtered out of `channels`. The comma check also compares the index against `groupChannels.size() - 1`, a list unrelated to the one being looped over. I'll move the append inside the same condition that keeps a channel. That way the ids match `channels`, and the bound refers to `tmpChList`, the list actually iterated. The operator-precedence note on that condition still applies, so the keep/drop rule itself stays as it is.

In `loadRegionChannels`, an empty area returns without changing the UI or `appliedRegion`. The old comment treats this as a retry feature, but it causes real trouble. Suppose region A is applied and the user focuses empty region B. The screen keeps showing A's channels under B's label. One option is to keep `appliedRegion` untouched and only show the empty view, but that breaks the return trip. Focusing A again would match `appliedRegion == pendingRegion` and exit early, leaving the empty view up. So for an empty area I'll hide `contentView`, show `emptyView`, and set `appliedRegion` to -1. That value should never equal a real focused index (this assumes indices start at 0, which I should confirm), so any later focus reloads. The comment above the method needs updating to describe this.

The success path also has to clear the empty view. Once it can be left visible, switching from an empty region to a populated one must hide `emptyView` alongside showing `contentView`. Otherwise both would be on screen together. The branch that already shows `emptyView` when there is nothing to display can stay as it is.

Tests should check four things. A missing group, no regions, or an empty first region each end with the empty view visible and the spinner gone. Focusing an empty region replaces the old content with the empty view. Refocusing the previous region reloads and shows its channels with the empty view hidden. The id string excludes `adChannel`-tagged channels and contains exactly the ids in `channels`.